A machine whose recipe yields more items than its output slots can ever hold stalls for good. A Bullet Former set to No. 4 pellets produces 479 pellets from one lead, but its four output slots take only 256, so the machine waits forever even with every output slot empty. Such a machine should still run its recipe: fill the output slots and drop the rest as items at the machine. When the output slots already hold items and the result would not fit, the machine should keep waiting as it does now.

Right now each tick the tile entity finds a recipe, computes its outputs through `recipe.getOutputs` before anything is consumed, and then calls `insertOutputs(outputs, true)` as a dry run. If that returns false, the tick returns and progress does not advance. `insertOutputs` puts each output first onto equal stacks and then into empty slots, and gives up with false as soon as any part of an output is left over. That is fine while a result can fit once the slots are emptied. When one result is larger than the total capacity of all output slots, the dry run fails no matter what the player does, so the machine deadlocks.

My fix relaxes the hold. The tick goes ahead when the outputs fit or when every output slot is empty. A small `outputSlotsEmpty` check over the slots from `inventory.outputStart` to the end handles the second case. With `&&` binding tighter than `||`, the condition reads: return if the outputs are null, or if they do not fit and the slots are not empty. I keep the hold when the slots are occupied. Spilling there would throw items on the floor only because the player has not emptied the machine yet, which is worse than waiting. Letting it run only when the slots are empty still guarantees progress.

`insertOutputs` also has to cope with a real insert that does not fit. The simulated call still returns false on any remainder, so the dry-run meaning stays the same. The real call drops the remainder of each output at the machine and carries on, then writes the slot array back as before. I pull the spawning of the `EntityItem` at the block centre out of the inventory-dump loop into a shared `drop` helper, so both paths spawn items the same way. The dump loop keeps passing a copy of the stack. For the remainder, `rest` is probably already a working copy that belongs to nobody, but I still need to confirm that before handing it to the world.

Edge cases: with simulate nothing is ever dropped, because the false return comes first. An empty remainder drops nothing. If several outputs each overflow, each output's leftover drops separately. The class comment should describe this behaviour. It should also stop saying "first recipe", since recipe selection now prefers the recipe with the most ingredients and, of those, the one taking the most items.

The test should place a Bullet Former with the No. 4 pellet pattern and one lead, and run it through one cycle. It should then assert that the output slots hold exactly 256 pellets and that, counting the pellet item entities in the world, the total is 479. The existing cases still need to pass: a machine with partly filled slots whose outputs do not fit must still idle.